The remapping tool handles renamed classes and renamed fields and methods, but not the case where a field that compiled code reads directly is private in the real class and only reachable through a getter. Class files that read such a field fail at run time with an access error. I want the map file to be able to say that reading old/Name.field should call a named getter on the real class instead. Only reads are affected; other instructions stay untouched. The changed files must still be counted as rewritten. The map file header should document the new line form.

Today each map line becomes either a class rename, when the first token has no dot, or a member rename, which goes into `members` and is applied by the `ClassRemapper` through `MAPPER`. A rename can't fix a field that the real class keeps private, because the problem is access, not the name. A GETFIELD against it still fails no matter what it is called. So reads have to become method calls. I'll mark that in the map by a second token ending in "()". I check that before the dot test so it takes priority. The name without the parentheses goes into a separate `getters` map keyed by the full "owner.name".

I'll do the rewrite in a small `ClassVisitor` that sits in front of the `ClassRemapper`. That way it sees the original owner and field names, which match the map's keys. The remapper then renames the owner of the emitted INVOKEVIRTUAL just like any other reference. The getter's descriptor is "()" plus the field's descriptor. Since the descriptor is still unmapped at that point, the remapper translates it too. GETFIELD pops an object reference and pushes the value, and a no-arg INVOKEVIRTUAL on the same owner does the same, so the stack shape is unchanged and no extra frame work is needed. I have to set `touched` so the file gets written out.

Some edge cases I'm leaving alone on purpose. I only match GETFIELD, so static reads and writes fall through unchanged. A read through a subclass owner won't match either, because the lookup uses the exact owner rather than walking `supers` the way member renames do. That probably deserves a look later. Tests should check three things. A GETFIELD on a mapped owner.field becomes an INVOKEVIRTUAL of the getter with the right descriptor and a remapped owner. PUTFIELD is left alone. A line like "a/B.x y" still lands in `members` rather than `getters`.